The EventBus event that account-related screens post when they close is named `StringHolder`. The name says nothing about its meaning, and its text field is always null. It should be renamed so that subscribers like MyShopActivity read clearly as reacting to account data changes.

Today several screens post `new StringHolder(null)` when they close. These include CachedActivity, AllIncomeActivity, CashActivity, LearnRecordActivity and HeadSettingActivity on destroy or back press, SubscribeTeacherFragment, and SetPersonalActivity after unregistering. MyShopActivity, ShopDetailActivity, MineActivity and SetPersonalActivity subscribe through `onEventMainThread(StringHolder)` and reload. In MyShopActivity only the shop header is reloaded, via loadShopInfo. Nothing uses the type as a string container. It is purely a signal, so the generic name hides why these screens refresh.

I am renaming the class in place to AccountDataChangedEvent. I am keeping the `text` field and constructor so that behaviour stays identical: same payload, same post points. I am not adding a new class beside the old one, because a subscriber left on the old type would silently stop receiving events. Every import, post and handler signature has to move together, including MineActivity's `itemList` generic type. A test should check that closing one of the posting screens still triggers each subscriber's reload.